In the activators GUI, clicking the "Return" button does the same thing as "Back": it drops the player into the item editor. "Return" should reopen the screen the player came from, so moving between the editing menus feels natural. The variables modification GUI has the same problem.

Right now the click handler in ActivatorsGUI treats any item whose name contains "Back" or "Return" the same way. It closes the inventory and calls ItemGUIManager.getInstance().startEditing(p, item), so "Return" can only ever go to the item editor. I want to split the two. "Back" keeps its current behaviour. "Return" closes the inventory and reopens the cached GUI from ActivatorGUIManager.getInstance().getCache().get(p). That is probably the last screen the player had open, and reusing it avoids rebuilding its state. VariablesModificationGUI gets the same split using VariableModificationGUIManager's cache. There I test "Return" before "Back", which keeps the two branches apart even if an item name contains both words.

One edge case worries me. If the cache has no entry for the player, get(p) probably returns null and the click throws. I need to check that the cache is always filled before a "Return" button can appear. A test should check that "Return" reopens the cached GUI, that "Back" still opens the item editor, and that "Previous page" and "New Activator" still reach their own branches.